The serializer for live data log entries still refers to kotlinx.serialization types through placeholder imports from an "unnamed" package. It also wraps its nullable first element with an unclear helper, iu.H. It should import the real library classes and use the library's public way of making a serializer nullable. That way the class compiles against kotlinx.serialization and reads like the other serializers in the module.

LiveDataLog$Entry$$serializer implements GeneratedSerializer, but the encoder, decoder, descriptor, KSerializer, PluginGeneratedSerialDescriptor and StringSerializer types all come from a placeholder "unnamed" package. childSerializers returns iu.H(StringSerializer.INSTANCE) for element 0 and LiveSnapshot$$serializer.INSTANCE for element 1. I read iu.H as the nullable wrapper. That fits the sibling serializers, where iu.H wraps the elements that are decoded as nullable, such as the optional confidence double. So I map each import to its kotlinx.serialization package: encoding, internal, descriptors, or the root package for KSerializer. I replace iu.H with BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension property.

The other serializers in this package are getting the same treatment, so the mapping stays consistent. In those files the encode paths also swap the unclear e(descriptor) call for shouldEncodeElementDefault with the element index. This file's encode body may need the same swap and still needs a look. LiveDataLogEntry, Reading, SerializerFailures, q15 and s41 stay where they are for now. The order of the child serializers must keep matching the descriptor indices: nullable string first, then the snapshot. A round-trip test should encode an entry with a null first field and with a set one, decode each back, and check that they are equal.